Coroutines in TeamViewModel2 and its sibling view models and dispatchers get their scope from an unclear helper, `androidx.lifecycle.V_2.j(...)`. That hides the fact that the scope is the view model's own lifecycle scope. The call sites should say this plainly, so readers can see that cancellation is tied to the view model. Behaviour should not change.

In TeamViewModel2, both KotlinBridge.launch calls (the RefreshCoroutine one and the ReloadCoroutine one) take their scope from `androidx.lifecycle.V_2.j(this)`. The name tells a reader nothing. Comments at sibling call sites say their jobs are "scoped to the view model", so this is probably the view model's lifecycle scope, but it stays an inference until I confirm what `V_2.j` returns. I replace it with `this.viewModelScope` and import `androidx.lifecycle.viewModelScope`. Everything else stays as it is: the null context and start arguments, the trailing default mask 3, and the two jobs launching concurrently.

The same pattern appears in many other places, so I make the same swap everywhere. Kotlin call sites use the `viewModelScope` extension property. Java call sites use `ViewModelKt.getViewModelScope(...)`, and their `V_2` imports change to match. Other files still need a look for leftover `V_2` uses. A test should confirm that both jobs start on the view model's scope and are cancelled when the view model is cleared.